On the vehicle screen, tapping the round "More" button rotates it and animates the round "Add" and "Upload" buttons, but those buttons don't reliably become visible when the menu opens or go away when it closes. The menu should show both buttons on open, ready to tap, and hide them again on close.

Right now animateFAB only rotates the main fab, starts the fab_open or fab_close animation on fab1 and uploadVechicleDetails, toggles their clickability, and flips isFabOpen. It never changes their visibility, so they keep whatever visibility they started with. The animations make them look as if they appear or vanish, but their real shown state is unchanged. A hidden button can be made clickable and still be invisible, and a "closed" button can still report itself as shown.

The fix is to call show() on both child buttons before the open animation and hide() after the close animation starts, keeping the rotation, animations and clickable flags as they are. Calling setVisibility directly would also work, but show/hide is the floating action button's own way to toggle visibility. The test should open the menu with fab, wait until fab1 and fab2 are shown, add a vehicle and upload through them, then click fab again and wait until both are no longer shown.